The layout selector grid swallows every key press, so keys it does not handle (Back, volume, and others) never reach the rest of the app while it has focus. Also, moving left to add a column sometimes does nothing, or picks the wrong number of rows, when rows hold different numbers of boxes. Non-D-pad keys should pass through, and adding a column should keep as many rows as actually have a box in that column.

Right now onKeyDown returns true for every keyCode so that the view handles each press once, on key up. That also swallows keys the view never handles, such as Back. I want to keep consuming only DPAD_CENTER and the four directions, since those are what onKeyUp acts on. Every other key should go to super.onKeyDown, so that normal handling still applies.

For DPAD_LEFT, the new column count is columns + 1, limited by maxColumns. The row cap then comes from getMaxSelectableCells(newColumns), and a result of -1 cancels the move. That helper doesn't seem to reflect rows with uneven lengths. I'd rather count it straight from selectorGrid: each child is a LinearLayout row, and the row counts if its getChildCount() is at least newColumns. If that count is zero, nothing changes. Otherwise rows is clamped with Math.min(rows, max). I still need to check whether the other direction cases use getMaxSelectableCells in the same way.

Tests should check three things. Back goes unconsumed. A D-pad down press is consumed. With a grid whose rows are shorter further down, LEFT clamps rows to the number of rows that are long enough.